The holiday model's accessor names do not match what they hold. The year is read through a "sort order" accessor, the month through a "day number" one, the day of month through a "month" one, the holiday type code through a "description" one, and the Poya flag through an "official" one. Code that builds dates from these, such as the holiday list adapter, reads as if it passes the wrong values in the wrong order, which makes it easy to break. Each field should be named for what it stores (year, month, day, type code, Poya), and the displayed dates, icons and Poya markers should stay exactly as they are.

The holiday adapter currently calls calendar.set(holiday.getSortOrder(), holiday.getDayNumber() - 1, holiday.getMonth()). For language 2 it builds the date text from getSortOrder(), monthNamesLocal[getDayNumber() - 1] and dayNumbers[getMonth()]. The database loader fills these accessors from the year, month and day columns, so the behaviour is correct. Only the names are wrong. The icon choice likewise compares getDescription() against "pbm", "pb" and "b", but that value comes from the type column. The adapter's comments repeat the wrong names, so they need the same correction.

The cause is in HolidayEntry itself. It overrides setDayNumber/getDayNumber from DayEntry and has its own misnamed fields. I could leave the fields alone and only correct the comments. That would keep the trap in place, because every caller would still have to remember that "month" means day. So I am renaming throughout: year, month, day, typeCode and poya, with matching getters and setters. The override moves from the day-number accessor to getMonth/setMonth, so the base DayEntry accessor probably needs renaming as well. I still need to check every other subclass and caller of it.

The other users change with it. The database helper's two loaders map year to setYear, month to setMonth, day to setDay, type to setTypeCode, and is_poya to setPoya. The widget provider matches holidays by getYear, getMonth and getDay, and passes isPoya into the day cell. The calendar event adapter switches to getTypeCode. In the same pass, its FixedEntry branch reads a start year through getDayOfMonth and stores the years since then in a local named month. That should become getStartYear with a local named years, so the FixedEntry accessor needs the same kind of rename.

Behaviour must not move, so the arguments keep their positions and the minus one stays on the month. A test should build a HolidayEntry with a known year, month and day and check that the adapter's calendar and the language 2 string come out the same as before, including month 12 and the highest valid dayNumbers index. It should also check that the "pbm", "pb" and "b" codes still pick the same icons, ignoring case, and that a "y" is_poya value still sets the Poya marker in the widget.